When the request behind a pull-down refresh fails on the personal replies screen (and likewise on the message, goods search, farm comment and event lists), the spinner never stops. A failed load should still end the pull, so the user isn't left stuck and can pull again.

On the personal replies screen, the pull-to-refresh list probably stops refreshing only when a successful reply list comes back. When "/mobile/repliedList" fails, that success path never runs, so nothing tells the list the refresh is complete. The same pattern probably appears in the message list, goods search, farm comments and event subjects. The fix I prefer is to end the refresh wherever the request finishes, success or failure, rather than add a separate error callback to every screen. The paging screens also need to avoid advancing their page number after a failed page, so the next pull asks for the same page again. That affects the other activities, which I still need to review.

For this screen's test, I'll reuse FarmCommentTest's touch helper. It gets split into pullUp and pullDown, made package-visible, and given a starting y and step. After the existing refresh I make the next repliedList answer null and simulate a real pull down. The test should pin two things: the list is refreshing right after the gesture, and it eventually stops.